Removing a different song from the queue restarts the song that is playing from its beginning, so the listener loses their place. Also, if the playing queue holds a song that has finished downloading in the meantime, it keeps streaming from the cached URL instead of playing the local file. Both should behave sensibly.

Right now removeFromQueueLoad rebuilds the queue and calls setMediaItems at the current song's new index with position 0L, so the current song always restarts. I want to pass p.currentPosition when the song at newIdx is still the one that was playing, and keep 0L only for the fallback case where the current song itself was removed and index 0 takes over. Reading currentPosition at that point should be fine, because the player still holds the old item. The rebuild resolves every song through uriFor. That checks resolvedUris before DownloadManager.fileFor, so a stale stream URL beats a file downloaded since. I'll reverse the order so the file comes first.

resolvedUris is touched from the main thread and from IO (parallel resolves, prewarm), so a ConcurrentHashMap is probably safer than the LinkedHashMap. I still need to look at whether putResolvedUri's clear-above-150 logic depended on insertion order. The test plays b, d, a and downloads d. It seeks to 5s, removes index 2, and checks three things: b stays at index 0, the position is still at least 5s, and item 1 now has a file URI.